The navigation page model names its advert fields `delay`, `limit`, `count` and `advPosition`, but they actually hold the top advert block id, the top advert type, the bottom advert block id and an advert percent chance. The misleading names make the grid page, the web view ad logic and the parser hard to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In the grid page, a top AdvertisementBlock is built when `getDelay()` is positive, and that value is passed in as the block id. A taller separator is set when `getLimit()` is 0 or 3. The bottom block is keyed on `getCount()`. TabWebView uses `getDelay()` both as the "no ad" check and as the block id, and it reads `getAdvPosition()` into `adSlot`, which its comments call a percent chance. The parser feeds the first advblock id into setDelay, the first type into setLimit and the latest id into setCount. So each name says something other than what the field holds. The fix is a straight rename, to topAdvId, topAdvType, bottomAdvId and advPercent, applied to the PageData fields, getters and string setters, and to every caller: this page, TabWebView, PageXmlParser and the loader test.

I am keeping each setter's fallback exactly as it is. The id setters reset to 0 on a bad value, the type setter keeps the previous value, and the percent setter uses -1. Behaviour must not change, and callers test `> 0` and `== 0` against these values. I also need to grep for any other callers of the old getters, probably in other views. The existing loader test already pins 101, 30 and 102 and only needs the new getter names.